The hand-written serializers, such as the one for Solicitud and its siblings, contain casts that do nothing. They cast generic decode results back to their own type and cast CompositeEncoder to CompositeEncoder. The compiler flags these as redundant and they make the code noisier to read. They should go, and behaviour must not change.

In the Solicitud serializer, deserialize assigns the result of input.decodeSerializableElement, called with UsuarioPublico.$serializer.INSTANCE, through an explicit (UsuarioPublico) cast. serialize casts output, which is already a CompositeEncoder, to CompositeEncoder before writing usuario, mensaje and creadaEn. decodeSerializableElement is generic in the serializer's type, so the call already yields UsuarioPublico. Both casts are therefore no-ops and only produce redundancy warnings. The same pattern shows up in DirectorioResp, MiembroDetalle, SobreTexto, SuspenderReq and FichaUsuarioPanel. There it covers nullable String, Long and Integer decodes and lists decoded through a serializer retrieved from a lazy slot and cast to KSerializer.

I drop only the outer casts and leave the (KSerializer) casts on the lazy serializers in place. Those probably still matter for type inference, so removing them is a separate question. The element indices, the bit masks and the shouldEncodeElementDefault checks stay exactly as they are. A round-trip test should show that a Solicitud encodes and decodes to an equal value. A decode test should show that a missing required usuario still makes the constructor throw.